The grid spacing decoration and several other classes do their null checks through a helper class, `j` in `d2.v.b`, whose methods have one-letter names. That makes them hard to read and out of step with each other. These checks should use the standard Kotlin runtime `Intrinsics` calls with descriptive names.

Right now `GridSpacingDecoration.getItemOffsets` guards its four arguments (`outRect`, `view`, `parent`, `state`) with `j.e(...)`. From how these helpers are used across the codebase, `e` looks like a parameter check. `d` looks like an expression-value check, `c` a plain not-null assertion, and `l` an uninitialized-property throw. None of that is clear from the names, and some classes reach the same helpers as `Intrinsics` from `d2.v.b`. I'll point everything at `kotlin.jvm.internal.Intrinsics` and its named methods. Here that is `checkNotNullParameter`, called with the same argument labels.

This is probably just a rename. The null check should still fail on a null argument and pass otherwise, and the offset logic after it stays untouched. The same mapping has to go into the language fragment and adapter, the Firebase result listeners, the analytics function reference and the start-view runnable. Any leftover `d2.v.b` or `d2.p.k` imports in those classes need a look too. A test should check that `getItemOffsets` still sets the same offsets for valid input and still throws when passed a null argument.